The two-argument callback that draws the fixed labels and icons (texts such as "Email" and "Correo", and icons such as the back arrow and the clear-filters icon) names its parameters only by position. Readers must work out from the casts that the first is the composer and the second is the changed-flags integer. Its doc comment points at one of these opaque names too. The parameters should say what they hold, and the doc comment should match, in the same words the other compose callbacks use. Behaviour must stay exactly the same.

Today `invoke(Object obj, Object obj2)` casts `obj` to `UiComposer` and keeps it as `composer2`. It then switches on `this.kind`. Every case, including `default`, starts by unboxing `obj2` with `((Integer) obj2).intValue()` into its own `intValueN` local. That value feeds `composer2.shouldExecute(bits & 1, (bits & 3) != 2)` before the fixed text or icon is drawn. The meaning of both parameters is clear only after reading the casts. The doc comment says the composer comes first and the flags second, but it then refers to "a null obj2", which tells the reader nothing on its own.

The need is readability and consistency. The sibling callbacks get the same treatment. `ContentLambda` has the same `(composer, flags)` pair. `ContentRenderer` and `ProfileContentLambda` take a scope, a composer and a flags integer, currently as `a1/a2/a3` or `obj/obj2/obj3`. I want one vocabulary across all of them: `scopeArg`, `composerArg` and `changedArg`. In this class that means `composerArg` for the first parameter and `changedArg` for the second. "Changed" matches the flags' role as the changed-flags integer that the doc comment already describes.

The code suggests a bigger cleanup. All thirty-odd branches repeat the same unbox into a numbered local, so hoisting a single `int` above the switch is tempting. I am deliberately not doing that here. Every branch, including `default`, unboxes first thing, so hoisting would probably behave the same. Still, it is a structural edit to a very long method, and it would mix with the rename and make review harder. This pass stays a pure rename. I am also leaving `composer2` and the `intValueN` locals alone. They are method-internal and read acceptably, and renaming them would add churn without clarifying the parameter contract.

On edge cases: Java parameter names are not part of the override signature, so anything calling through `ValueCallback` is unaffected. The exception behaviour must not shift. A non-`UiComposer` first argument still throws ClassCastException at the first cast, before the switch. A non-`Integer` second argument still throws ClassCastException at the unbox inside whichever case runs. A null second argument still fails when it is unboxed. The unknown-kind path, including 29 and above and negative bytes, still falls to `default` and shows the install-permission text. The only text that changes is the doc comment, which now says "a null changedArg". The inline comment about the low two bits (flags 6 giving `6 & 3 = 2`, hence false) stays accurate as written.

Alongside this, the doc and inline comments in the sibling classes need the same wording update. `ContentLambda` has a comment about "a null obj2" throwing NullPointerException at `num.getClass()`. I should also search the project for any other comment or documentation that cites `obj2` in connection with these callbacks, so no stale reference remains.

A test should pin down that nothing observable moved. For a few kinds, including a text kind, an icon kind and `default`, it should check that flags with low bits equal to 2 pass `false` as the second `shouldExecute` argument and that other values pass `true`. It should check that `UnitObject.instance` is returned, that a null second argument throws, and that a wrong-typed first argument throws ClassCastException. These checks hold both before and after the rename, which is exactly the point.